The perks overflow menu builds its `PerksMenuClicked` actions with arguments named `id`, `action` and `analyticsAction`. These names are vague and don't match what they carry. Rename them to `uid`, `status` and `analyticEventName` so the complete, dismiss and restore actions read clearly and stay consistent with related code.

In `PerksMenuCreator`, each menu option (mark complete, dismiss, restore) calls `menuItem.action` with a `PerksMenuClicked` built from named arguments. The first is `id`, filled from `menuItem.uid`. The second is `action`, which is really a `PerkStatus` value. The third, `analyticsAction`, holds an analytics event string such as "Perks: Complete Tab Clicked". Calling a status "action" inside something passed to `menuItem.action` is confusing. Calling the identifier `id` when its source is `uid` is inconsistent. I'm renaming the parameters on `PerksMenuClicked` to `uid`, `status` and `analyticEventName`. That class is defined elsewhere, so its declaration and every other construction or property read have to change too.

The restore option passes no analytics name. It relies on the third parameter being optional, and that default has to survive the rename. Everything passed stays the same, including the event strings and the statuses COMPLETED, DISMISSED and UNSET. Because these are named arguments, a missed call site fails to compile rather than misbehaving silently. A test should confirm that each menu option still emits `PerksMenuClicked` with the expected uid, status and event name, and that restore still gets the default event name.